On the checkout (pay) screen, a user can tap the delivery-address row and pick an address before the order form's first load has finished. If they do that on a slow network, the form does not reload with the chosen address. The result handler counts on product data that only the first load fills in, so the pick is lost or the screen misbehaves. The form should reload with the picked address however early the pick comes back. A test should cover this timing, because it is easy to miss on a fast connection.

In PayActivity's activity-result handling, the branch for the address picker stores the returned id in aid. It reads ADDRESS_ID_PARAM and falls back to 0 when the extra is missing, or gets null when no intent came back. It then calls refresh(productExtModel.ID). A comment there says this relies on productExtModel having been loaded by the first refresh. That is the bug: if the result arrives before the first refresh has answered, productExtModel is not populated yet. How that fails depends on how the property is declared, probably a lateinit or an empty default. Either way the reload either crashes or uses the wrong id, so the pick does not reach the form.

The product's own id is already known when the activity opens, through productDetailModel. So I'll switch the refresh to productDetailModel!!.ID. The non-null assertion assumes productDetailModel is always set by the time a result can come back, which probably holds because it is read from the launching intent. I should check that. I could instead queue the pick and apply it once the first load lands, but that adds state and ordering logic. The product id was never something the first load had to supply, so reading it from the detail model is simpler.

The test in PayActivityTest has to reproduce the race on purpose. It logs in, opens the product detail for 110 and taps buy to get the pay intent. It then fetches the user's address list through XKCApiService.getaddlist to get a real address id. While PayActivity opens, it installs a TestScheduler as the RxJava io scheduler, so the form's first network load is held back. It taps layoutLogisticsAddress, checks that the started-for-result intent targets AddressManageActivity, and delivers result code 102 with ADDRESS_ID_PARAM set to that id. The scheduler handler is reset in a finally block so other tests are not affected.

After that the test runs the held actions and waits until tvNameMobile shows the address's name and phone, "王小明  13800000001". That proves the reload used the pick. It also checks that tvName shows the product title, so the form itself loaded and not just the address part.